The singleton field in MySQLiteHelper is named myContext, but it holds the helper instance, not a Context. That misleads anyone reading getInstance. The field should be renamed so it says what it holds, with no change in behaviour.

Right now getInstance checks a private static field called myContext. If it is null, it builds a MySQLiteHelper from db_context.getApplicationContext() and passed_functions, and then it returns that field. The name suggests an Android Context, which sits oddly next to db_context and the application context passed in right beside it. Someone could easily assume the field caches a Context and misuse it. I'll rename it to instance, which is the usual name for a lazily created singleton. The null check, the construction and the return stay exactly the same.

This is purely a rename, so behaviour does not change. The first call still creates the helper and later calls still ignore their arguments, as the Javadoc says. The field is private, so other files can't refer to it directly. I should still search the class for any other uses of myContext, for example in a close or reset path, and update them too. No new test is really needed. An existing check that two getInstance calls return the same object would cover this.